The "now entering" preview lasts five seconds. That duration is hard-coded separately in the Kotlin EventEnteringActivity and the Java NowEnteringActivity, so the two screens can drift apart. Both should read one shared, named preview duration, so it can be tuned in one place and stays consistent.

In EventEnteringActivity the finish is armed on each resume. A local `miliSeconds = 5 * 1000` is passed to `handler.postDelayed` to call `finishNowEntering()`, and the comment restates the arithmetic. NowEnteringActivity does the same with a literal 5000 passed to `Utils.runOnMainThread`. The value only lives in these literals, so changing it means finding every copy, and a missed one gives mismatched screens. I could keep a private constant in each activity, but that still leaves two sources. A project-wide `Constants` entry fixes that, and both the Kotlin and Java sides can import it.

In Kotlin I still call `.toLong()` because `postDelayed` takes a long. The Java call passes the constant as is, so its type has to suit `runOnMainThread`. It probably stays an int of 5000 ms so nothing changes for users. I also update the Java comment to name the constant instead of quoting 5000, and drop the arithmetic from the Kotlin one. The comment saying that onPause clears the handler still holds. A test should check that each screen finishes after the shared duration, and only once per resume.